The onboarding task binding no longer compiles. The celebration view model now exposes its description and icon resources through accessors instead of public fields, and the click listener interface has moved to a different package. The binding needs updating so the onboarding celebration screen builds and shows the right title and icon again.

At the moment OnboardingTaskBinding imports ClickListener from the callback package and reads descriptionRes and iconRes from mOnboardingItem as public fields. Both references are stale. The model types appear to have been turned into classes with getters, and the listener interface now lives in the listener package. Sibling bindings are getting the same treatment, switching field reads to getters such as getHeaderItem and getTitleRes. So I change the import and call getDescriptionRes() and getIconRes(). Keeping the old fields around as a compatibility layer would only duplicate state.

Everything else in the binding stays as it is. A null view model still leaves both resource ids at 0, and the dirtyFlags checks (3 for the model, bit 1 for the one-time listener and colour setup) are unchanged. A test should bind a CelebrationViewModel and check that the title text and icon match its resources, and also bind null and check that both fall back to 0.